The comment-replies gateway interface gets imported under aliases that do not match its name. In the interactor it is NetworkDataLoader3, and in the gateway implementation it is CommentRepliesGateway. Readers cannot tell what type they are looking at. The code should refer to the interface by its real name everywhere.

Right now LoadCommentRepliesInteractor imports LoadCommentRepliesGateway with `as NetworkDataLoader3` and types its constructor parameter with that alias. LoadCommentRepliesGatewayImpl imports the same interface as CommentRepliesGateway and implements it under that name. The meaning of NetworkDataLoader3 is unclear, and it suggests a generic network loader instead of the comment-replies gateway. Two different aliases for one interface make searching and navigation harder.

I am dropping the aliases and using LoadCommentRepliesGateway directly. In this file nothing else is named LoadCommentRepliesGateway, so no alias is needed to avoid a clash. I am not renaming the interface itself, because its name already says what it is. This is purely a naming change. The load mapping, createNetworkRequest and mapNetworkResponse keep their behaviour, and the types are the same as before. Other files probably use similar aliases and still need a look. Existing tests should pass unchanged. A compile check is the main thing that confirms it.